The data-binding classes compare and notify variable ids as bare integers, such as 40 for the city item's view model. If the generated variable ids shift, these bindings quietly stop accepting their view models. They should refer to the variables by name so that they stay correct.

Right now ItemCityBindingImpl.setVariable accepts only the literal 40, with a comment saying that this is regionItemCityViewModel's id. The setter then calls notifyPropertyChanged(40). Nothing ties that number to the actual variable id. If the id table is renumbered, setVariable returns false for the real id, and property change notifications carry the wrong id. The same hardcoded pattern exists in the other binding impls: 19, 24, 16, 46, 35, 31, 30, 45, 25.

I'm replacing the literal with BR.regionItemCityViewModel, both in the comparison and in the notify call. I'm importing BR from me.frame.mvvm, as FragmentQueryBindingImpl does. That module's BR probably has to define regionItemCityViewModel, and I still need to check that. The comment that explains the 40 can go, since the name is enough. A test should confirm two things: setVariable(BR.regionItemCityViewModel, vm) returns true and stores vm, and an unrelated id returns false.